Tool groups in ToolGraph come out wrong when a tool's datasets link two groups that already exist. The tool joins only the first matching group, so the connected components stay split apart. Any tool that shares a dataset with several groups should bring all of them together into one group, so that related tools are always grouped and ordered together.

Right now putInSubGraph walks over groups and adds the parameters to the first subgraph where isConnected is true, then returns. It creates a new singleton set only when nothing matches. Its doc comment even says groups are never merged afterwards. The trouble is that a later tool can bridge two groups that were made earlier. It then ends up in only one of them, and the two halves are treated as separate components even though they share datasets through it. The result depends on the order tools are added.

I keep the single pass. Every connected subgraph goes into one new set seeded with the parameters and is taken out of groups with the iterator's remove, which avoids a ConcurrentModificationException. The merged set is added at the end. With no match this still gives a singleton, so that case behaves as before. Connectivity is checked against each existing group and the new tool only, which is enough when the groups were disjoint before. The same fix is needed in the second copy of ToolGraph. A test should add A, then an unrelated B, then C sharing datasets with both, and check that there is exactly one group holding all three.